The Compose layout code in several screens (the form dialog, menu surface, mission submit media screen, main screen, bonus missions, text field) leans on two shared helpers whose names tell you nothing, and which live in an unrelated `android.support.v4.media` package. One applies the view configuration and returns the updater for the materializer. The other closes the layout's groups. Readers cannot tell what these calls do without chasing them down. The same behaviour should be reachable through clearly named helpers grouped with the other layout outlines, so that the layout code reads plainly.

Right now, each place that emits a layout node ends its setup with a call to `android.support.v4.media.a_2.a(composer, viewConfiguration, setViewConfiguration, composer)`. It takes the composer, the view configuration and the `ComposeUiNode` setter, and returns the `SkippableUpdater` that the materializer lambda is invoked with. After the layout's content runs, each place calls `android.support.v4.media.b_2.c(composer)` to close things out. In this form dialog that happens twice: once after the markdown body, and once after the submit button. Neither name says what it does, and the package has nothing to do with Compose. Every caller pays the cost in readability.

I want these helpers to live beside the existing `outlines.NodeOutlines`, under names that state their job. `ComposeNodeOutlines.setViewConfiguration` takes the same four arguments and returns the `SkippableUpdater`. `ComposeGroupOutlines.endLayoutGroups` takes the composer. I could inline their bodies at each call site instead, but that would bloat already long lambdas. So I keep the helpers and just rename and move them, which leaves each call site a one-token swap with identical arguments. Argument order matters here: the composer is passed twice, first and last, and I keep it that way.

Every caller has to switch over together: this file, MenuSurfaceKt, MissionSubmitMediaScreenKt, MainScreenKt, BonusMissionsKt, TextFieldKt, and probably others too. Each needs the two new imports. I still need to check whether anything else refers to the old classes before removing them. The risk is unbalanced groups. If `endLayoutGroups` does not close exactly what the old `b_2.c` closed, the composer's group stack breaks at runtime. A test should compose the form dialog and one other screen and assert that composition completes. The materializer must still receive a valid updater, and the submit button must still render below the weighted spacer.